The password rule list adapter no longer compiles. The status enum it relies on has been renamed in the auth mapper module, along with its two named values. The string helper's formatting method has also been renamed. The adapter needs to follow these new names so the build passes. The icons and content descriptions each rule status maps to must stay exactly the same.

RuleAdapter binds each PasswordRulesEntry to a TextPairBinding and makes two decisions from rule.meetsStatus. The first picks a start drawable: the check icon for the satisfied case, the close icon for the unsatisfied case, and the filled close icon for anything else. The second picks the content-description string through StringsHelper: the "loading" description for the satisfied case and the shared rule-status description for everything else, formatted with "ruleText" set to the title. The code still refers to PasswordRuleStatus.SATISFIES and DOES_NOT_SATISFY and to StringsHelper.formatString. Those names now exist as RuleStatus with MET and NOT_MET, and as StringsHelper.getFormatted, so the file fails to build.

The fix is a straight rename: swap the import and the three enum references, and call getFormatted with the same arguments. I keep both `when` blocks and their else branches as they are, so any other status still gets the filled close icon and the second description. Pairing MET with a resource named "loading" looks odd, but changing that is outside a rename. I should check that getFormatted accepts the same resource-id plus pair signature. The inline comment still says SATISFIES and should probably be updated to MET. A binding test should confirm that each status still produces the same drawable and description as before.